The background image loader leaves each download's input stream open, closing only the HTTP connection. After finishing a batch, it can also block forever when new URLs were queued, or a stop was requested, while it was busy. Streams should be released, queued images load promptly, and shutdown works reliably.

Right now the stream from openDataInputStream is a local inside the try block, so the finally clause can only reach the connection and never closes the stream. On handsets that limit open streams or sockets, that can leak resources over many images. The fix is to declare the stream next to the connection, set it to null first, and close it in the same finally block before the connection. Any exception from closing is still caught and printed there. One edge case is that connection itself may be null if Connector.open throws. That close call sits inside the same try/catch, so it only ends up printed. I'm leaving that as it is.

The bigger issue is the bare wait() at the end of each pass. If a URL arrives, or running is cleared, between draining the queue and entering the synchronized block, the notify is probably already spent. The thread then sleeps with work pending. I could loop on a condition, but checking running and pendingUrls.size() == 0 inside the same monitor is enough here, because the outer loop re-checks anyway. The places that add URLs and stop the thread need a look to confirm they notify while holding this monitor. A test should queue a URL during a load and confirm it is fetched, and confirm that stop ends the thread.